A user who logs in more than once (say on two devices) gets several tokens, but logout ends only one of them. The others keep working until they time out. Logging out should end every token the user still holds, so no earlier session survives. Logging in again afterwards should still work normally.

Login now stores token → user info with `saveUserTokenTime`, then maps `UI_Code` → token with `saveUserToken`. Each login overwrites that mapping, so it only ever holds the newest token. `removeAllUserToken` in the token service reads the mapping and deletes that one token plus the `UI_Code` key. Every older token stays valid. The fix is to keep all of the user's live tokens under `UI_Code` as a comma-separated string. Logout can then split it and delete each one.

On login I read the current string with `getToken`. `defaultString` covers a missing key, and `StringUtils.split` of an empty string gives nothing. I keep only tokens for which `getUser` still returns something, so expired ones don't pile up, and I append the new token. I write the result with `saveUserTokenTime` and `TOKEN_TIME`, so the list probably expires along with the newest session. The logout side needs the matching split in `removeAllUserToken`. The test should log in twice, log out with one token, and expect 410 from the other token on `/index/v1/fuse`. It should also check that a fresh login afterwards can log out successfully.